The purchase fragment for products with a default size no longer builds cleanly. It still imports LogUtils and StringUtils from the SDK's old utils package and calls LogUtils.log. Its lifecycle hooks and helper calls use unclear single-letter names (a, d, h, i) where standard fragment callbacks are expected. The sibling purchase fragments are moving to the current SDK and to normal lifecycle names. This one should match them, so that it compiles, is readable, and still reads its product arguments, shows its error toasts, inflates its layout and loads the logo at the right points.

This fragment extends PurchaseBaseFragment and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). Inside them it calls h() for its argument bundle and i() for the context passed to ToastUtils.show. From their bodies, these do the jobs of onCreate, onCreateView, onActivityCreated, getArguments and getActivity. The first reads the ProductDetail or CategoryProductDetail from the bundle, parses productId and checks qrUrl. The second inflates purchase_choose_size_layout. The third decodes the weixin_logo bitmap. The names themselves say nothing about which lifecycle stage each one handles.

The SDK utilities have moved from com.synerel.sdk.base.utils to com.synerel.sdk.base.util, and the logging call is now LogUtils.debug rather than LogUtils.log. PurchaseChooseSizeFragment is getting the same import move and the same renames of onCreate, onCreateView, onActivityCreated, getArguments and getActivity. ProductBuyInfoFragment is moving to onDetach and onActivityCreated. PurchaseFragment is going from createView to onCreateView. So the sensible fix here is to follow that same pattern instead of adding local aliases or keeping the letter names alive through wrappers. Wrappers would keep the unclear names around and would split this fragment from its siblings.

The @Override annotations help. If PurchaseBaseFragment, or whatever it extends, does not declare onCreate, onCreateView and onActivityCreated with these exact signatures, the build will fail rather than the methods silently never being called. I still need to look at PurchaseBaseFragment to confirm it exposes these names and no longer relies on the letter versions. I also need to check that nothing else in the project calls a, d, h or i on these fragments. The logic inside each method stays as it is. Only the method names, the argument and activity accessors, the imports and the log call change, so behaviour is carried over unchanged.

A test should create the fragment with a ProductDetail in its arguments and check three things. onCreate should fill productDetail and productId from the bundle. A blank sQRUrl should show the fail_to_get_data toast against the activity. onCreateView should inflate the choose-size layout, and onActivityCreated should load the logo bitmap. Together these confirm the framework really calls the renamed hooks. A compile check against the current SDK covers the package move and LogUtils.debug.